Several classes in the photo app, including this photo-selection fragment, annotate parameters and return values with `org.jetbrains.annotations.e_2` and `org.jetbrains.annotations.d_2`. These names are unclear and are probably not types that the JetBrains annotations library provides, so the code likely does not build against it. IDE nullability checks also get no useful hints from them. These annotations should be the library's standard nullable and not-null annotations, on the same methods and parameters as today. Nothing about runtime behaviour should change.

In this fragment the odd names sit in two forms. The file imports `e_2` and uses it bare. `d_2` is always written fully qualified. Judging from where each is placed, `e_2` marks values that may be absent: the observer factories `photosObserver`, `observeScrollbar` and `observeMediaData`, the `PhotoEntity` in the `dayView` click callback, and the `album` argument of `u`. `d_2` marks values that must be present: the `view` passed to `bindViewEvents`, and the return values of `createSelectIntent` and `createViewLayoutListener`. So I map `e_2` to `Nullable` and `d_2` to `NotNull`, and I keep each annotation exactly where it is.

I replace the `e_2` import with a plain `Nullable` import. This file does not appear to import another `Nullable`, so the short name should not clash here. I leave the `d_2` sites fully qualified as `org.jetbrains.annotations.NotNull`. That keeps the edit small and avoids touching the imports beyond the one swap. Some classes probably already import another `Nullable`, for example from androidx. In those, the JetBrains one has to be written fully qualified or the build breaks, so every file needs its imports checked one by one. Some other files in the same sweep also swap a logger reference, so I should look for other leftover unclear names near these annotations.

One thing looks wrong but I am not fixing it here. `createViewLayoutListener` returns null yet carries the not-null mark. The mapping is faithful to the current placement. Whether the mark itself is right needs a separate look, since an IDE may now warn about it. These annotations have no runtime effect. The main check is that the project compiles against the annotations library with no unresolved symbols left anywhere. I also want to confirm that the behaviour of the selection-limit click handler, the intent extras and the album restore in `u` is unchanged.